In the Post Calendar screen, taps on the industry list do nothing useful. The closing "add industry" row should open the add-industry screen. Tapping an ordinary industry row should reach the calendar fragment's industry handling, so users can add and pick industries.

The callback hub in this file switches on a type code to route callbacks to its owner. It has cases such as 7, for the text effect list, but nothing handles the Post Calendar industry list, so clicks from that list fall through. I want a new case 9 that casts the owner to PostCalendarFragment2. If the clicked data is a FeedItem whose item type is -86, the closing "add industry" row, it calls the fragment's openAddIndustry. Otherwise it forwards position and data to the adapter's itemCheckListener.onItemClick. I compare with Integer.valueOf(-86).equals(...) so a null item type doesn't throw on unboxing.

I could have put the sentinel check inside the adapter. Routing through the hub keeps it like the other cases. The adapter or its listener may be null if setup stopped early, because onViewCreated returns when the activity isn't alive or the fragment isn't added, so I guard both. I still need to check that openAddIndustry exists and is reachable. Tests should cover that the -86 row opens add-industry, that a normal row reaches the listener, and that a null adapter doesn't crash.